The placement dispatcher calls straight into a compiler-generated class inside material3's exposed dropdown menu, whose name is unclear and could change with any library update. The project should stop relying on that internal class, so that a library bump cannot break the build.

Right now `PlacementLambda` picks a placement by a numeric kind. For kind 7 it calls the `g` method on the backtick-quoted class `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1`. That class is an internal synthetic member of material3, not public API. Depending on it ties us to how material3 happens to be built inside. Kinds 6, 8, 9 and 10 go to named entry points like `DragHandleKt`, `SliderDefaults` and `TextFieldImplKt`, and I am keeping those as they are for now.

Redoing that placement ourselves would mean guessing material3's private behavior. So I'm making kind 7 throw an UnsupportedOperationException that names the exposed-dropdown placement lambda, and I'm removing the import. Sibling dispatchers like `DispatchingLambda` kind 24, `ComposeSlotLambda` kind 0 and the foundation and runtime ones get the same treatment. I still need to check that nothing actually builds a `PlacementLambda` with kind 7. A test should confirm that kind 7 throws and that kinds 6 and 8 still place.